The actor methods for user feedback carry misleading names. The one that shows a green info snackbar is called openLink. The red error snackbar is called navigateTo. Deep-link routing is called trackEvent. Callers read as if they navigate or track when they really show messages or open screens. The names should say what each method does.

In this view model, the resent-activation-link branch calls actor?.openLink with the server description, falling back to the loyalty_email_verification_label_email_sent string. Both error handlers call actor?.navigateTo with e.message or general_error. In BaseActivity, the body of openLink already logs "showSnackbar" and shows the green snackbar. The body of navigateTo logs "showErrorSnackbar" and shows the red one. The KDoc contrasts the two colours. So the behaviour is right and only the names are wrong. I'll rename these to showSnackbar and showErrorSnackbar, and trackEvent to openDeepLink. I won't add wrapper methods, because keeping both names would leave the confusion in place.

The interface these are declared on, probably MainViewListener, has to change too. So does every caller: the other view models, LockableActivity.showAlert, showMessageId, the EuroBon and Promotion activities, and comments that mention openLink. The fallback behaviour stays the same, including nullable messages and the empty string. A test should check that these error paths call showErrorSnackbar and that the resend branch calls showSnackbar.